The vault seal/open task no longer matches the keystore vault it drives. The vault now exposes its AES key, key alias and random source under different names, and signals failed openings with a different exception type. Sealing and opening should work again as before: sealing gives null when there is no key or the vault is not READY, and failed openings answer "locked" or the unavailable code.

Sealing reads the vault's key, its key id and its shared random source directly off KeystoreVault. It builds a fresh 12-byte IV per seal and runs AES/GCM/NoPadding. Opening delegates to KeystoreVault.decrypt and catches the vault's key exception. If its message is "unavailable", it rethrows with the unavailable code; any other message, or an IllegalArgumentException, becomes "locked". The vault has renamed these members to aesKey, alias and random, and decrypt now throws a new exception type whose message names the reason, such as "tag" or "unavailable". So this task has to follow the new names.

I only point the references at the new names. The null-or-not-READY guard, the IV size, the cipher and the message-to-code mapping all stay as they are. I keep the catch on the exact new type rather than widening it to RuntimeException, so that unrelated failures still surface under their own class name through the posted reply. Other callers of the old members probably need a look too. A test should check that a sealed text starts with "E1:" plus the vault's alias and opens only with its own aad. It should also check that a wrong aad, a plain text or a truncated sealed text answers "error locked locked".